VODContainerFragment wraps several calls on the empty-state text view (R.id.emptyText) in TextView casts even though all they do is change its visibility. That is a method every View has. The casts are noise, the IDE flags them as redundant, and they make the file harder to read next to the related fragments that are being tidied the same way. The wanted outcome is the same behaviour with the casts gone wherever the call needs only View methods. The cast stays where setText is called.

In hitWebservice and in the response handling, the fragment calls view.findViewById(R.id.emptyText) and casts the result to TextView before calling setVisibility. This happens when the request starts, when there is no network, when the menu response reports an error message, and in the fallback empty-state branch. setVisibility is defined on View, so the casts add nothing. If the id somehow resolved to a non-TextView, the cast would be the only thing that could fail there, and that failure tells us nothing useful. The one call that needs TextView is setText with R.string.nonetworkconnection in the no-network branch, so that cast stays.

I could instead do what the sibling MoviesContainerFragment does: look up the view once into a local TextView and reuse it for both setVisibility and setText. That would also remove the repeated lookup in the offline branch. For now I'm keeping this to dropping the redundant casts, which is the smallest change and clearly keeps behaviour the same. Collapsing the double lookup is a reasonable follow-up. Whether findViewById here returns a generic type or a plain View, calling setVisibility on the result compiles either way.

Nothing else in this file needs to change for this: no visibility values, strings or branch conditions move. The other fragments are getting parallel tidy-ups, so the style ends up consistent. There is no logic to pin down with a new test. A reasonable check is that the file compiles and that a manual or instrumented run still hides the empty text on request start and in the error branches, and shows it with the no-network message when offline.